Two calls in MainMapManager carry explicit casts that the compiler does not need: the map click listener registration and the road-view failure toast. They add noise and hint at type mismatches that do not exist. Clean them up without changing behavior.

MainMapManager implements KakaoMap.OnMapClickListener, yet when it registers itself through map.setOnMapClickListener it still casts MainMapManager.this to KakaoMap.OnMapClickListener. That cast is an upcast the compiler already performs. Likewise, in onRoadViewRequestFailed the message parameter is a String, which is already a CharSequence, so casting it before passing it to Toast.makeText does nothing. Both casts make readers wonder whether the types really line up and whether a different overload is being chosen.

I drop the two casts and leave the surrounding calls as they are. Overload resolution should not shift: Toast.makeText takes a CharSequence in this position, and a String still fits it. The listener argument still binds to the same parameter type. Nothing else in the file needs to change for this. Because behavior stays the same, there is no new test to add. Compiling cleanly and a quick check that map clicks and the road-view failure toast still work should be enough.